When a proxy is sent in a bulk sync, its identity reference often comes out wrong. The code treats the identity's local id as if it were a server id. A synced identity can then go out with the wrong number, and an unsynced one may be sent as a bare number instead of "identity_set/<id>". Each reference should instead be the identity's server id if the server already has it, and the set path otherwise. The same problem affects the other bulk models.

Right now the ProxyBulk constructor passes identityId to getItemByRemoteId, even though the id it receives is a local id. If no row happens to have a remote id equal to that number, it builds "identity_set/<id>" and sets mLocalIdentityId. If some row does match, the local id is sent unchanged as if it were a server id. That is wrong in both directions: a synced identity is sent under its local number rather than its server id, and an unsynced identity can collide with an unrelated row's remote id. SshConfigBulk, TelnetConfigBulk, PortKnockingBulk, RuleBulk and IdentityBulk all copy the same lookup, so fixing only this class would leave the others broken. I'll put the decision in one shared helper on BulkApiAdapter. It takes the DB adapter, the local id and the set prefix, and returns either the row's server id as a number or the path string.

mLocalIdentityId then becomes simply whether the result is a String. That keeps the parcel reader choosing the right class loader. The null guard on identityId stays, and the isIdentitySynced check still runs afterwards and clears the identity. The helper still has to decide what to do when the local row itself is missing; a path is probably the least surprising choice. Tests should cover a synced identity (expect its server id as a number), an unsynced one (expect "identity_set/<localId>" with the flag set), identity sync turned off (expect null), and a parcel round trip of each form.